In the manager's gig detail screen, drivers who withdrew after both sides had accepted their offer are not shown anywhere, so the manager cannot see who backed out or rate them. The screen should list those withdrawn drivers in their own section under a header, each with a way to rate the driver, so that managers can give feedback on drivers who cancel late.

The method that builds the list of items for the manager's gig detail adds a fixed run of rows — images, separators, additional insurance and so on — but ignores bids whose driver canceled after the double accept. It already fetches the GigDetail through mDataManager.getGigDetail(mGigSummary.getId()), though only further down, just before the insurance check. I need those bids earlier, just before the images section, so I'll move that single lookup up and reuse the same gigDetail local for the insurance block rather than fetching twice or declaring a second variable with the same name, which would not compile. Both gigDetail and getBids() can be null, so I guard both before walking the bids and keep those where isCanceledAfterDoubleAccept() is true.

When no bid qualifies, the section should not appear at all, header included. Otherwise I add a header row and then one row per bid, carrying the Bid plus standard separator options. This needs new list item types for the header and the per-bid row, the isCanceledAfterDoubleAccept check on Bid, and adapter support to draw the rows and wire the Rate action, all elsewhere. Tests should pin down that the header appears only when at least one such bid exists, that other bids are left out, that a null detail or null bid list does not crash, and that the insurance row behaves as before.